The generated Dagger component for the device manager fragment calls Dagger runtime helpers through the short, unclear names `a_2`, `c` and `e` in `dagger.internal`. These names say nothing about what each call does, and they probably don't match the classes the Dagger library on the classpath actually provides. The component should call the real Dagger runtime helpers by their proper names. The wiring must stay the same: the same scoping, the same view binding, the same builder checks and the same null checks. That makes the component readable and lets it build against the library.

Today `initialize` wraps `DeviceManagerModel_Factory` in `a_2.a(...)` so the model is created once and cached. It binds the view through `c.a(view)`, and it wraps the presenter factory in `a_2.a(...)` as well, passing the model provider through a raw `Provider` cast. In the builder, `build()` calls `e.a(view, DeviceManagerContract.View.class)` and `e.a(appComponent, AppComponent.class)`. The setters call the single-argument `e.a(x)`. The repository-manager provider's `get()` calls `e.a(value, "Cannot return null from a non-@Nullable component method")`. So `e.a` carries three different meanings, and I can only tell them apart by the argument types.

The mapping I'm applying is this. `a_2.a` becomes `DoubleCheck.provider`, which is the scoped, cache-once wrapper. `c.a` becomes `InstanceFactory.create`. The `e.a` calls that take a `Class` become `Preconditions.checkBuilderRequirement`, meaning a required builder input was never set. The one-argument and message-taking `e.a` calls become `Preconditions.checkNotNull`. I considered keeping small local classes with the old names that delegate to Dagger. I'm rejecting that because it keeps the unclear names and hides which runtime contract each call relies on. Renaming the imports and the call sites directly is simpler. I'm keeping the raw `Provider` cast and its comment as they are, because this change is only about naming the runtime calls.

The same pattern appears in the other generated components: the device manager activity, home, controller and connect manager components. All of them need the same treatment, or the build stays split. A test should pin down a few behaviours. Calling `build()` without `view` or `appComponent` should fail. Passing null to a setter should throw. If `repositoryManager()` returns null, the error should carry the existing message. Asking `deviceManagerPresenterProvider` twice should return the same instance, which confirms the scoping still holds.